InteractiveDialog no longer compiles against the vote and animation classes it depends on. The listener interface, the plus-one animation setup, the vote-count update and the adapter setup all use the old shapes of those APIs. The dialog needs to compile and behave as before, so that voting and the "+1" power animation keep working on the TV player.

The dialog's code no longer matches the classes it calls. Right now it sets the plus-one view's start and end points through setStartPosition and setEndPosition. It assigns a String voteCount directly to OptionsBean.voteTotal. It fills the adapter with voteAdapter.setOptions. The new VoteDialogTest calls setVoteTotal with an int and adapter.setItems, so voteTotal is now an Int and VoteAdapter fills through setItems. PowerHolder likewise now converts percent with toString(). The plus-one view probably exposes startPosition and endPosition as Kotlin properties now, so I'll use property assignment there. For the vote count I only parse when the string isn't empty, which TextUtils.isEmpty already guards. A non-numeric value would still make toInt throw, so the server input may need a look. I'm keeping that behaviour rather than switching to toIntOrNull, to keep this a pure signature fix.

The listener methods onVoteSelected and onPowerAdded now take String?. optionId on the beans is probably nullable, and the callers pass it straight through. Implementers of OnInteractiveListener must update their overrides to match, so I need to find and fix those too. The preselection logic for a previous vote stays as it is. VoteDialogTest should confirm that rows switch from option-only text to the tally hint and lose focus once a selection is made, using setItems and an integer voteTotal.